View lookups across the app still go through the IdRes2 resource-id holder, while other resource holders such as LayoutRes, AnimRes and StyleRes follow the plain naming. Activities, dialogs and adapters should all look up view ids through IdRes, so that there is one consistent id holder.

Right now RepaymentSuccessActivity imports com.pribevik.weirongzi.IdRes2 and calls findViewById with IdRes2.repayInfoText and IdRes2.doneButton. ModifyPhoneNumberActivity, NoticeDialog, ConfirmDialog2, AmountInputDialog and CollateralAdapter use IdRes2 in the same way. This includes the onClick comparisons in ModifyPhoneNumberActivity, such as v.getId() == IdRes2.editIcon. The fix is a mechanical switch of the import and every qualified reference to IdRes, keeping the field names unchanged. The same names, including textCollteralNum with its odd spelling, have to resolve the same way under IdRes. I don't add aliases or keep a forwarding IdRes2 around, because two parallel holders are exactly the confusion I want to remove.

Before anything else I need to check that IdRes declares every field these classes use, for example repayInfoText, doneButton, dialog_message, btn_confirm and amount_input. I also need to find any other callers of IdRes2 in the wider project. If one is missed, the build breaks. Behaviour should not change, so a build plus a quick smoke test of the repayment success screen, the dialogs and the collateral list is probably enough. In that smoke test I'd confirm that views bind and that clicks reach their handlers.